In the vouchers payout screen, the dialog that asks the user to confirm a payout is held in a variable named as if it were a cancel dialog, and its message view is named the same way. The dialog's job is to confirm a payout. Its OK button starts the payout request and its Cancel button just closes it. Anyone reading the click handlers is misled about what the dialog does. The names should describe a confirmation, in line with the other payout and gift screens, with no change to behaviour.

Today the payout click handler first makes the payout button unclickable. It then builds a Dialog from the confirmation_dialog layout, titled with the voucher_title string, and fills its message TextView with the amount, the currency symbol and the selected betshop name. The dialog is stored as cancelPayout and the TextView as cancelMessage. The OK listener dismisses the dialog and runs payoutRequest. The Cancel button and the cancel listener set the payout button clickable again. Nothing about this flow is a cancellation, but lines like "cancelPayout.dismiss()" next to a request being started read as if the payout were being aborted. That is the whole problem here.

I'm renaming cancelPayout to confirmPayout and cancelMessage to confirmMessage everywhere they are used in this handler. The dialog construction, the setCancelable call, the OnCancelListener, the show call, the two button lookups and both click listeners all follow the new names. I'm keeping the local Button named cancel because that variable really is the Cancel button. I'm not touching any logic. The existing comment about symbol being null until getCurrency succeeds stays, along with the message text it describes. The re-enabling of payout on cancel and on the Cancel button also stays as it is. The SkrillPayout screen shares the same confirmation_dialog layout and the same misleading names, and Gift shares the layout and the cancelMessage name, so I'm renaming them the same way to keep them consistent.

Both names are local to the anonymous click handler, so nothing outside it can refer to them. That makes the rename behaviour-neutral, and no new test is needed. A compile plus a manual check is enough. The check: tapping payout shows the confirmation, OK starts the request, and both Cancel and the back key re-enable the button.